The event details screen crashes when an attendance answer has no value for whether the pupil attends or whether the parents attend. This probably happens for pupils whose families have not answered yet. The screen should treat a missing answer as "not attending": skip that row, and leave it out of the per-row and total counts. Teachers can then open any event's details without the app crashing, whatever state the answers are in.

In EventDetailsFragment, the loop over attendances reads each MessageRelatedPupils and uses isPupilAttending() and isAreParentsAttending() directly as booleans. It does this in the skip check, in the per-row pupil figure, and in the running attendingPupilsCount and attendingParentsCount. These getters probably return a boxed Boolean that can be null when no answer has been given. Auto-unboxing a null throws a NullPointerException, and the whole fragment fails. The code already handles this for getNumberAttendingParents() in the per-row parent figure with an explicit null check mapped to 0, so the data model clearly allows missing values.

I will compare each flag with Boolean.TRUE.equals(...) at every place it is read. Null and false then both count as not attending, and a row with neither flag true is skipped as before. Changing the getters to primitives or defaulting them in the model would touch shared code and serialization, and it would hide the difference between "no" and "no answer". Handling it at the point of use keeps the change local to this loop. One thing still needs a look. When isAreParentsAttending() is true, the total adds getNumberAttendingParents() without a null check, unlike the per-row figure. A test should open event details with an attendance whose flags are null and check that the screen renders and the totals leave that pupil out.